The playback and main-screen tests each force the JVM default time zone to CET in their own setup and restore it afterwards, and the playback test also has to re-zone the app's shared date formats because an earlier test may already have built them in another zone. That makes the suite order-dependent and easy to break whenever a new test touches the guide. The programme guide should be reckoned in CET consistently for the whole test run, without each test class managing it.

Right now ChannelPlaybackTest saves TimeZone.getDefault(), sets the default to CET in setUp, pushes that zone into ApplicationConstants.COMPAT_DATE and COMPAT_TIMESTAMP, and puts the old zone back in tearDown. MainTvTest does the same dance minus the format fix-up. The comment explains why the fix-up exists: those formats are shared instances that captured whatever zone was the default when they were first created, so if another test ran first in the machine's own zone, the delay and seconds parameters this test matches with the DELAY pattern could come out shifted. Patching zones class by class just moves the order problem around; any other test that builds guide times would need the same boilerplate, and forgetting the restore leaks CET into unrelated tests.

I would rather fix CET once for the entire test run, before any app class is loaded, so every shared formatter and every LocalTime computation sees the same zone from the start. Then both classes can drop the saved zone field, the setDefault calls, the restore in tearDown, and the now-unused TimeZone and ApplicationConstants imports. I still need to check that no other test depends on the host zone and that nothing else mutates the default mid-run. The test should pin down that the guide times and the delay and seconds values in the playback request come out as CET values, whether these classes run alone or after others.